The image loader tests never check that loadImage shows a loading placeholder and an error drawable given as resource ids. Also, the loadBitmap test's wait can end before the real image arrives, so the test that two views share one cached drawable is unreliable. Coverage should confirm both behaviours against the actual drawable resource.

The existing loadImage test passes drawable objects as the placeholder and error arguments and compares them with assertSame. That leaves the overload that takes resource ids, such as R.drawable.icon_loading and R.drawable.icon_plane20, untested. Those resources produce fresh drawables, so identity checks cannot work. I will use Robolectric's shadowOf(drawable).getCreatedFromResId() instead. For a good URL ("/3.png") I assert the loading resource is shown right after the call, then wait for the listener's ready callback. For a missing URL ("/none") I wait for the failed callback and assert the view ends up showing icon_plane20. I am reusing the Heard listener and the await helper, and I use fresh instances so earlier state does not leak in.

In the loadBitmap test, the wait ends on v.getDrawable() being a BitmapDrawable. A placeholder decoded from a PNG resource is probably a BitmapDrawable too, so the wait may end at once while the placeholder is still showing. The assertSame against v2 would then compare placeholders, not the cached bitmap. Waiting until the created-from resource id is no longer icon_loading pins the check to the loaded image.